When a user edits an audit and renames several of its statuses at once, each checklist item should end up with the new name of the status it had before, moved exactly one step. It must never be carried through a second rename because one status's new name matches another status's old name. Nothing currently checks this end to end, including the common path where the user presses Up, is asked about discarding changes, stays, and saves. A regression would silently mislabel audit items, so this behaviour needs coverage.

The edit form lists statuses as rows inside fragment_create_audit_statuses_layout, and each row has a list_item_status_title_et field. When the user saves with create_audit_button, renamed statuses probably get applied to the stored audit items, which is where auditItem_status comes from. The risk is in how those renames are applied. If they run one after another and the second status's old title matches the first status's new title, an item could be moved twice and land on the wrong status. The test name, "move each item one step", captures that concern. Whether the current save logic avoids it still needs a look, but pinning it down is worthwhile whatever the answer.

I'll build the scenario from the existing helpers: hub(), fullSyncFromHub, and editForm. Then I rename the rows at child positions 1 and 2, to "Non-compliant" and "Needs work". Rather than saving straight away, I go through the Up path. I call onOptionsItemSelected with android.R.id.home on the fragment in activity_create_audit_container. That should raise an AlertDialog offering to discard, and I press its negative button to stay on the form. This also covers the case where the discard prompt wrongly throws away or commits edits. After that I click the save button.

The assertions wait with idleUntil(form::isFinishing), since saving finishes the activity. They then read auditItem_status for checklist item 401 from AUDIT_ITEMS_URI and expect "Non-compliant". This probably relies on item 401 being seeded with the status at row 1, which is worth confirming against the fixture. To support this I need imports for AlertDialog, LinearLayout and ShadowAlertDialog.